In My3_card_bag_Activity, the loop that builds each card-bag row has a stray double semicolon after the kamingzi lookup. It compiles but is noise that linters flag and readers trip over. The line should end cleanly, with behaviour unchanged, as part of a wider tidy-up.

In the loop over xycxk, each iteration inflates R.layout.suiwodekabao and looks up its child views. The kamingzi lookup ends in ";;", which leaves an empty statement after the assignment. Java accepts it, and it changes nothing at runtime. It is just clutter, the kind a static check reports as an unnecessary semicolon. I drop the extra semicolon and keep the cast, the view id and the trailing comment as they are.

This goes alongside other small cleanups in the codebase: inlining single-use locals, chaining Toast.makeText(...).show(), and dropping a redundant cast. So I keep this one to the single character and don't reformat the rest of the loop. The indentation around "final View" is uneven, but fixing it would widen the change for no gain. No test is needed beyond confirming the class still compiles and the card list still renders each row with its name, domain and tail number.